The web page screen misbehaves and no longer fits the rest of the app. Interstitial ads pop up when a different web page asks for one, and even for ad-free users. The error container appears after every page finishes loading, covering pages that loaded fine, rather than only when loading fails. The screen also falls out of step with the current base activity, which expects a page name, and the rewarded-video ad callback cannot hand ad states back to it. Ads should respect page and ad-free status, and errors should show only on failure.

Right now the `ShowInterstitialAdEvent` observer shows the ad when `it.pageTag != pageHelper.pageTag || SessionFlags.isAdFree() != true`. Because of the OR with a not-equal, an event tagged for some other page is enough on its own to show an interstitial here, whatever the ad-free status. And a non-ad-free user sees one for every event, whichever page it is tagged for. The rewarded-video observer right below already uses the intended rule: act only when the tag matches this page's helper. So the interstitial should be shown only when the tag equals `pageHelper.pageTag` and `isAdFree()` is anything but true. The `!= true` form stays, because a null status still has to count as not ad-free. I'll rewrite the comment to match.

The error container has a similar mix-up. `setOnPageFinishedListener` hides the progress bar and then shows `error_container`, so every successful load ends with the error view on top of the page. `setOnShowErrorViewListener` only hides the progress bar and never shows the error view. The show call belongs in the error listener. The finished listener should just hide the progress bar. One thing still needs checking: does anything hide the container again on reload after an error? That is outside this fix, but it is worth a look.

The base activity now declares `getPageName()` as the abstract name a screen is reported under. This class still overrides `getPageTitle()`, so it has to become `getPageName()` with the same "Web页" value. The rewarded-video callback class takes a `WebViewActivity` and calls `activity.callbackRewardedVideoAd(state, errorInfo)`. For that to compile, `callbackRewardedVideoAd` can no longer be private. I'll drop the modifier rather than pass a lambda into the callback, because the callback's constructor already takes the activity directly.

The imports need the same treatment. The immersion bar is used through `l_2`, a name that gives no hint of what it does. The base classes call `ImmersionBar.with(this)` from `com.gyf.immersionbar`. In `applyFullScreen`, the calls become `ImmersionBar.with(this).reset()`, and `fullScreen(true).init()` for the full-screen branch. The non-full-screen branch keeps resetting and then calling `initImmersionBar()`. The `hide`/`show` view extensions are imported from `cn.sdk.base.common.util.view`, and `SessionFlags` from `lib.app.feature.main.account.session`. I'll check both packages exist before switching. The `LogUtils.c` call is unclear as written. I'll use `LogUtils.e` for the "-----" trace, assuming that method exists in the logging utility.

The edge cases are mostly in the ad gating. A null ad-free flag must still show the ad for this page. An event whose tag belongs to another `WebViewActivity` instance must not trigger an ad here, even when several web screens are stacked and all observing the bus. On the error side, a page that fails and then finishes loading should still leave the error container visible. A clean load should never show it.

Tests should pin down the interstitial rule across six cases: matching or non-matching tag, combined with ad-free true, false or null. Only a matching tag with a status other than true should reach `PopupAdManager.show`. For the web view, a test should check that `onPageFinished` leaves the error container hidden and that the show-error callback makes it visible. A compile-level check that `RewardedVideoAdCallback.onState` forwards to the activity covers the visibility change.